The square image view component used for the card grids is being consolidated under a single, simpler name, and the memory level fragment still depends on the old class. Once the old name goes away, this fragment no longer compiles and blocks the build together with the other memory levels. The fragment should use the consolidated square image view everywhere it builds, stores, casts or inspects card images. The memory game must play exactly as it does today: cards stay square, taps are judged the same way, and the reveal after a wrong tap still numbers every card.

LevelMemoryFragment names SquareAppCompatImageView in five places. It imports the class, and it declares cardImages as a list of it. The grid-building loop creates one per card inside a FrameLayout, marks it non-clickable and sets FIT_XY scaling. The click handler casts the FrameLayout's child 0 to that type and compares its getBackgroundImageRes() with imageResources.get(matchedCount). The wrong-answer path loops over cardImages to put the order number on each card. All five places have to move to the consolidated SquareImageView together, or the file won't compile.

I could leave a thin subclass under the old name so this file keeps building. I'd rather not, because that keeps two names for one view. The sibling memory fragments, Level109Fragment and its two variants, are moving to SquareImageView in the same pass, so this file should match them. Those siblings also switch their ColorUtils, TextViewUtils and ViewUtils imports to nested classes of AppUtils. This file imports AppUtils directly, and I'll leave that import as it is. I still need to confirm that SquareImageView keeps getBackgroundImageRes() with the same meaning and still measures itself square. The tap check and the reveal depend on the first, and the grid layout depends on the second.

The cast in onClick only works because the grid builder adds the image as child 0 and the label after it. The image type in the builder and the type in the cast must stay the same class, or every tap throws a ClassCastException. I also want to search the rest of the project, including any XML layouts, for leftover references to the old name. A test should build a grid and check that each cell's first child is a SquareImageView. It should check that tapping cards in the memorized order advances matchedCount, that a wrong tap triggers the reveal with each card's label showing its position, and that the cards still render square.